Every adapter and activity that makes a network call builds its own Volley request queue each time its load or request method runs. Repeated loads spawn extra queues and threads, wasting resources. All calls should share one reusable queue across the app.

Right now `AutoImgAdapter.load(idc_carro)` calls `Volley.newRequestQueue(context)` on every invocation. The same pattern shows up in `VideoAdapter`, `CamAdapter`, `AutosAdapter`, `PromocionesAdapter`, `MisServiciosAdapter`, `MultiPointsAdapter`, `ServiciosPrecioAdapter` and the VIN and CPH activities. Each new queue brings its own cache and dispatcher threads, and nothing ever stops it. An adapter that reloads often therefore keeps adding queues. I want one lazily created queue behind a static accessor, `Helpers.queue(context)`, in the existing helpers package, and every call site switches to it.

The shared queue should be built from the application context so it does not hold an Activity, even though callers pass an adapter context or `getApplicationContext()`. Each file then drops its `Volley` import and imports `Helpers`. The request bodies and listeners stay as they are. While I'm in `addCPHActivity`, I'm also changing the rewards login URL to https. A test should check that repeated calls return the same queue instance.